Taking a picture decodes the whole full-resolution photo, even though options for a much smaller decode are already set up and then go unused. That wastes memory on large pictures. Photos should be decoded at reduced size. A shot that comes out already exactly as tall as the screen but narrower than it should still be widened to fill the screen and then saved with its overlay.

In onPictureTaken I decode the byte array with plain BitmapFactory.decodeByteArray before building bitmapOptions, so inSampleSize 6 and RGB_565 never apply. The full-size bitmap is then rotated and scaled, which is probably what makes large pictures costly or fail. The fix is to build the options first and pass them to the decode. I don't want a manual downscale later, because the full-size image would still be allocated. Decoding at a sixth brings in a new edge case. A 4800x2700 picture comes out 800x450, and after the portrait rotation it is 450x800, already CAMERA_HEIGHT tall. The scaling block only runs when the height differs from CAMERA_HEIGHT, so this shot skips it and stays narrower than the screen. I'll widen the condition to also trigger when the width is below CAMERA_WIDTH, which matches the block's own comment about keeping at least the camera width.

Because the bitmap is now RGB_565, the texture source shouldn't hand the atlas the photo itself. It should give the atlas a copy in the atlas's config and keep the original for saving. In the tests, wideShot needs a picture size parameter. I'll add a test with a 4800x2700 shot that must be widened and saved. The existing 1920x1080 overlay colour checks must still hold.